When a silent run fails, the console says nothing about why. Errors go only into the timestamped silent log, so a user or script watching stdout has to hunt for that file. Failed silent runs should print their error messages to the console as well as logging them.

Right now the silent manager builds a plain SilentMessageHandler on the log file it names in the logging folder. Every message goes through showMessage and lands only in that file. The console shows a failure exit and no cause. I want the log to stay exactly as it is, and the error text to be echoed to stdout too.

The smallest place to do this is where the handler is built. An anonymous subclass can override showMessage, write the message through Trace.traceToStdOut when its type is 2 or higher, and then call super. I'm assuming 2 and above means error severity, because callers such as the database-file check pass 2 for a fatal message. That numbering still needs a check. I'm not changing the handler class itself, since other users of it may not want console output.

The override keeps synchronized, skips a null message, and always returns super's result, so any button answer is unchanged. A test should check that a type-2 message reaches both stdout and the log, and that a lower type reaches the log only.